On the page decorator, the margin offset accessors are mixed up. `scaledX()` returns the top margin and `scaledY()` returns the left margin. The doc comment even says so, and the crop-mark drawing silently works around it. Any code that treats `scaledX()` as the horizontal offset of the margin box gets the wrong value as soon as the left and top margins differ. `scaledX()` should give the horizontal offset from the left margin, and `scaledY()` the vertical offset from the top margin. Crop marks must still appear exactly where they do now.

Right now `scaledX()` converts `pageSize.getTopMargin()` to device units and `scaledY()` converts `getLeftMargin()`. The Javadoc on `scaledX()` describes this swap as if it were intended, saying `drawCropMarks` uses it as the vertical offset. Inside `drawCropMarks` the top-left and bottom-left ticks add `scaledY()` to `offsetX`, and the top-left and top-right ticks add `scaledX()` to `offsetY`. So the crop marks come out right only because two mistakes cancel.

The real problem is the contract. A method called `scaledX` next to `scaledWidth`, `scaledMarginRight` and `scaledMarginBottom` reads as the horizontal origin of the inner box. Any caller that trusts the name gets the top margin where it wants the left one. Callers that place content relative to the margin box, probably including the paged editor's shape handling, would then be off by the difference between the two margins. Symmetric margins hide this completely, which is likely why it has survived.

I could leave the accessors alone and fix each caller, or keep swapping the arguments at every use site. Either way the trap stays for the next person, and the comment would keep documenting a wrong meaning as the right one. Correcting the accessors themselves is cleaner. `scaledX()` will read the left margin and `scaledY()` the top margin, and the Javadoc will describe them as horizontal and vertical offsets of the inner margin box.

That makes `drawCropMarks` the other thing to change in this class. Every place it uses `scaledY()` for an x coordinate becomes `scaledX()`, and the reverse for y. This covers the top-left pair, the vertical coordinate of the top-right pair, and the bottom-left pair. The inline comment about which margin the top-left ticks sit on gets the same correction. The right and bottom ticks already use `scaledWidth() - scaledMarginRight()` and `scaledHeight() - scaledMarginBottom()`, and I leave those expressions as they are. The net result is that every tick lands on the same pixel as before. The point is to fix what the accessors mean, not to move the crop marks.

Outside this class, I still need to search the project for every caller of `scaledX()` and `scaledY()`. Some may already have compensated for the swap, the way `drawCropMarks` did. Those would now be wrong and need their arguments put back. Callers that used the names at face value start getting correct values without any change. I can't say which kind each caller is until I look.

A test should use a page with clearly different left and top margins, since equal margins would pass either way. It should assert that `scaledX()` equals the device conversion of the left margin and `scaledY()` that of the top margin. It should also check that the top-left crop tick meets at (`offsetX + scaledX()`, `offsetY + scaledY()`), which gives the same place the marks appeared before. Where the editor stores shape positions relative to the margin box, a test can place a shape at a known offset inside the margin box and assert the stored left and top equal that offset. That ties the decorator's values to what preview and print actually use.